The store address list screen no longer builds against the current base activity and network helper. Its layout and adapter hooks no longer match what the base class calls, it lacks the data-loading and view-data hooks the base class now needs, and it uses a connectivity check that has been renamed. The screen should compile and behave as before: inflate its layout, read the company, and load that company's shops when online.

Right now the activity overrides initLayout and initAdapter, but the base class probably no longer declares them. Instead it appears to expect initArguments, the view-setup hook, loadData and initViewData, as the sibling store activities suggest. It also calls NetworkUtils.isConnected(), which now needs to be isNetworkAvailable(). I keep initLayout and initAdapter as plain methods without @Override and call them myself. initLayout runs first inside initArguments, so setContentView happens before the company extra is read and before any findViewById. initAdapter runs at the end of view setup, after refreshLayout and progressBar are found. That matters because loadAddresses shows progressBar. Another option, used in StoreAlbumActivity, is to put setContentView straight into initArguments. Keeping the helper is smaller and reads the same way. loadData and initViewData stay empty because the screen has nothing extra to do there.

The null-company case stays as it is. initAdapter still sets no adapter and sends no request. loadMoreAddresses still uses company.getCompanyId() and is only reached through listeners. Both network guards switch to the renamed check. A test should confirm three things. With a "Product" extra, the layout inflates and one shop request fires when the network is available. Without the extra, nothing is requested. When offline, neither load path calls GuanaiApi.